Task-type strings ("app", "video", "page"), activity ids such as "1-1" and "1-2", intent extra keys like "key_web_title", and event ids such as 100008 are written as literals in many adapters and activities. A typo in any one of them silently breaks navigation or response handling. Each of these values should have one named definition, and every caller should refer to that definition.

In GainListAdapter's click handler, item.type is compared against the literals "app", "video" and "page". The matching branch then calls ForwardUtils.forward with "1-2" or "1-1", or it puts "key_web_title" on the intent and opens a web page. EarnBannerAdapter repeats the same dispatch, and AFMainActivity, the discount, exchange, about and register screens all repeat the same keys and ids. Nothing ties these copies together, so if one changes or is misspelled, the compiler cannot catch it. The fix is named constants: task types and intent keys grouped under AFConsts, and activity ids in ActivityId. Every site gets updated together, including this adapter's three branches and the title extra. I'd rather use String constants than an enum, because item.type stays a plain String from the bean and ForwardUtils.forward still takes a String id. That keeps the .equals calls and the method signatures as they are.

Each constant must hold exactly the old literal, or routing changes without any error. The event ids are used as switch cases, so they have to be compile-time int constants. Behaviour should not change: the unknown-type toast and the forward request code 1 both stay. A test should check that each type still routes to the same activity id, and that an unknown type still shows the toast.